The barcode scan activity builds its screen by hand: it creates the view model, injects it into the scan fragment and wraps that in a stack. It also depends on the old app/model/matching packages. Other activities are being moved onto one shared way of building screens, and this activity should match them.

Today `createRootFragment` reads the "ScanType" extra and matches it against `ScanType.entries` by `code`. If the extra is missing or unknown, it calls `finish()` and returns null. Otherwise it builds an `AddItemViewModel(boxId, scanType)`, sets it on a new `ScanFragment` and wraps the fragment through `ActivityUtils.wrapInStack`. The wiring of view model to fragment lives in the activity itself. AddItemActivity, ItemListSettingActivity and BoxCategorySettingActivity are moving to `ScreenFactory` plus the `getWithStack` extension, so I'm doing the same here. I'm not keeping a local `wrapInStack` call. That way fragment construction stays in one place.

`ScanType` now comes from `com.belralio.box.constants`, and its field is `value`, not `code`. The lookup has to compare against `value`. The early-finish path for a missing or unknown code must behave the same as before. A test should pin three cases: an unknown code finishes and returns null, a valid code yields a stacked scan fragment for the right `boxId`, and each code maps to its `ScanType`.